View lookups in GroupManageActivity go through R.id_2 rather than the standard R.id class that aapt generates for view IDs. The same pattern shows up in other activities, such as the order detail and input-scan screens. The project should resolve these IDs through R.id, the normal Android way, so the code builds against the generated resources. It also keeps the lookups consistent and makes them easy to follow.

Right now GroupManageActivity finds list_group, btn_finish and btn_add in onCreate through R.id_2. The adapter's getView does the same for btn_front, edit_name and btn_back on each inflated group_manage_item row. R.id_2 is an unclear, non-standard name. The layouts declare these views with ordinary @+id entries, so the generated IDs should live under R.id, and referencing id_2 probably only works if some separate holder class exists. The fix is to point every lookup at R.id and leave the casts, listeners and adapter logic as they are. I'm not going to add an alias or a shim class that maps id_2 to id. That would keep the odd name alive and hide the real problem.

The same substitution is needed elsewhere. GNOrderDetailActivity uses id_2 both in findViewById calls and in onClick, where it compares against v.getId(). InputScan has the same pattern, and probably other files do too. The comparison sites matter most. If one is missed, that click branch never fires, and nothing fails loudly. Once every reference is gone, any leftover id_2 class can probably be removed, though I'll check that nothing else uses it. For testing, a build with no id_2 references is the first check. A smoke test should then open group management and confirm the list, the add and finish buttons, and each row's front, back and name widgets all resolve to non-null views.